When saving favourites fails, the checkbox snaps back but the in-memory favourite list keeps the change, so the UI and the stored list no longer agree. Removing a favourite can also leave behind a second entry with the same title. Both should stay consistent.

Both the add and remove paths of the favourite toggle call saveFavoriteStorage after changing c.g_favoriteCondList. On failure they only reset the button with setChecked and return. The list itself stays changed, so a failed add leaves the item in the favourites and a failed remove leaves it out, even though the checkbox says otherwise. Any later successful save would then write the wrong state. I will undo the list change on failure: remove item in the add branch and add it back in the remove branch. That matches how the button is already rolled back. The edge is that add appends, so a restored favourite probably lands at the end rather than in its old spot. I need to check whether order matters to the users of g_favoriteCondList.

After a successful removal, the loop over target.items deletes entries whose title equals item.title. It walks forward and calls ls.remove(i), so the element after a removed one shifts into index i and is never checked. Two adjacent matches leave one behind. Walking backward from ls.size() - 1 avoids this without an iterator or a copy. Tests should cover a forced save failure in each direction, checking that the list matches the button, and a target holding consecutive same-title items, checking that all of them are removed.